A test in JupyterServerRunConfigurationTest can hang forever during cleanup. If the started Jupyter server ignores the stop request while it is still starting up, the test blocks waiting for it to exit. Cleanup should finish in bounded time, so the suite never stalls.

In the finally block the test calls destroyProcess() on the descriptor's process handler and then waitFor() with no timeout. That call blocks until the process ends. A Jupyter server that is still starting up can ignore the stop signal, so the wait never returns and the whole test run hangs. I want a bounded wait that falls back to a hard kill. waitFor(long) returns a boolean, so I wait up to 30 seconds. If it returns false, I cast the handler to OSProcessHandler, which needs a new import, and call destroyForcibly() on its underlying Process.

The cast assumes the run configuration produces an OSProcessHandler. That is probably true for a launched server, but I still need to check it. The fix does not wait again after destroyForcibly(). That is acceptable here because the point is only that the run never hangs. The test's assertions stay the same. Its cleanup now just has a bounded duration.